The PDF rendering code is hard to read because its names do not match what the values are. In renderPdfToFile, the two numbers parsed from the quality string are called a target width and height, but the first is the longest side of each rendered page. The second is probably a JPEG quality. ScanRequest has fields named items and count, yet they hold the page indexes to take (null meaning all pages) and a rotation in degrees. These names invite misuse when someone changes the export path. I want names that say what each value means, with no change in behaviour.

Today renderPdfToFile takes a context, a list and a string. It passes the string to BitmapScaler.parseSize and reads the pair as targetWidth and targetHeight. The code already treats the first value as the longest side: a comment says so, and it is passed to renderPageBitmap. Both values go to BitmapScaler.scaleBitmap. For each ScanRequest, it reads scanRequest.items as the page list and falls back to every index from 0 to pageCount when that is null. It normalizes scanRequest.count into 0..359 as a rotation. So the logic is right and the labels are wrong. The "count" is documented on ScanRequest as not checked against the list size, and that says nothing useful.

I'll fix this by renaming, not by adding a wrapper type or new accessors. The data is fine, and a wrapper would spread an extra layer through every caller for no gain. I'll rename the parameters to requests and quality, and the locals to maxSide and jpegQuality. I still need to check inside BitmapScaler that the second value really is a quality and not a height, and see what scaleBitmap does with it. Renaming ScanRequest's fields to pages and rotation touches every reader. PdfExportTask reads scanRequest.items and has to switch to pages. Anything else that builds or reads ScanRequest needs a search too. I'll also update the class doc to describe the uri, the page indexes (null for all) and the rotation, and note that indexes are not checked against the page count. The same kind of clarity fix in ActionTask, where the string is passed through as quality, fits alongside.

Nothing about behaviour should move, so a test should pin down the current output. A null page list renders all pages in order. A rotation of -90 normalizes to 270 and 450 to 90. A page whose render returns null is skipped and does not advance the page number. A request list that writes no pages still returns null.